The log level mapper switches on bare numbers like 40000 and 5000 to translate levels into java.util.logging levels. Nobody can tell which level each number stands for. The mapping should read clearly and stay correct if the level values ever change.

Right now LogLevelMapper switches on an integer level value. It matches Integer.MAX_VALUE to OFF and Integer.MIN_VALUE to whatever case follows. In between are the literals 40000, 30000, 20000, 10000 and 5000, which map to SEVERE, WARNING, INFO, FINE and FINEST. Those literals duplicate the values that Level already exposes as ERROR_INT, WARN_INT, INFO_INT, DEBUG_INT and TRACE_INT. Nothing ties the two together, so a reader has to know the numbers by heart. If the constants ever drifted, the mapper would quietly return the wrong level.

I'll swap each literal for the matching Level constant. These constants are probably compile-time int constants, and they must be, or they can't be used as case labels. That needs a quick check, along with whether Level is already imported here. I'll leave the MAX_VALUE and MIN_VALUE cases alone, though Level also names them OFF_INT and ALL_INT. The resulting mapping is unchanged. A test should pin down each level, including OFF and the MIN_VALUE case, to its expected java.util.logging level.